When the config the splash screen downloads is missing or unusable (no key, a key without categories, or a playlist that can't be fetched), the app crashes instead of leaving quietly. The splash should simply finish and open nothing, so a bad or absent config never brings the app down.

Right now the background load in LoadConfigTask only catches JSONException. Anything else thrown while reading the config escapes. StringUtils.decodeKey throws on a key that is too short or not Base64, and that probably happens in the background step. Then onPostExecute treats every non-live case the same way and calls channelsPlayList.toString(), which fails with a null playlist. My fix is to widen those catches to Exception and make decodeKey return "" on bad input. onPostExecute should start ChannelsActivity only when the playlist loaded, and start MainActivity only when isLive. The splash still finishes in every case.

The test in SplashTest should cover four cases in turn against a temp folder served by StubServer. The cases are: no config file at all, "{}", a key with no categories, and the existing stub config whose playlist isn't served. For each case the test builds Splash and idles until isFinishing. It then asserts that no next activity was started, so the test pins down both "no crash" and "opens nothing".